The camera activity has picked up redundant code. The "release the camera if it was ever set up" sequence (clear the preview callback, then release) is written out twice: once in the pause path when the camera is not active, and once in the final cleanup on destroy. The capture path also sets the "safe to take picture" flag a second time inside the UI-thread block right after setting it. I want these tidied so each piece of behaviour lives in one place, which lowers the chance of the two release paths drifting apart.

In onPause, when the camera is not active, the code checks whether mCamera is initialized. If it is, the code clears the preview callback with updatePreviewCallback(null, false) and calls release. finalCleanUp repeats that same guarded sequence before resetting TakingPictureIdlingResource and clearing the controller's data. I'll move the guarded sequence into one private helper and call it from both places. A plain extraction is enough here. Merging the whole onPause branching into the helper would also pull in the active-camera path, which additionally resets the idling resource and clears mIsCameraActive, so I'll leave that branch as it is.

In the auto-capture path, mIsSafeToTakePicture is already set to false before runOnUiThread is posted. Setting it again inside the block does nothing except hide where the guard really lives, so I'll drop the inner assignment. The flag still flips synchronously, which is what stops a second trigger from slipping in before the UI block runs.

The method that disables the frame buffer and calls notifyReturnToOverlay also sets mIsCameraActive to true. I'm removing that assignment as redundant. Before relying on that, I still need to confirm that whatever opens or resumes the camera sets mIsCameraActive itself, because capture is gated on it. A test should confirm three things: after returning to the overlay, auto-capture still fires; pausing with an inactive but initialized camera releases it exactly once; and destroying the activity without ever initializing mCamera does not throw.